ConnectionMonitor is imported from several different packages across the GUI and graph code, and panels register with it through a mix of method names. Every caller should use a single ConnectionMonitor from com.cisco.monitor.events and one consistent registration call, so that the code builds against one class and behaves uniformly.

Today HomePageStatusPanel imports ConnectionMonitor from com.cisco.monitor.client.events. In its constructor, when FirewallUtils.getContextIndex() is 1, it registers itself with ConnectionMonitor.getDefault().addListener(this) and then with EventsConnection. Other panels do the same thing in different ways. Some use addListener and some use addClient. Their imports point at common.events, model.events or events.stream. I want every caller to go through the one class in com.cisco.monitor.events, which already sits next to ClientListener and EventsConnection in this file. Registration should then go through the matches method that class exposes. That method name is unclear for a registration call, so I still need to check that it really adds the panel as a listener and does not just test membership.

Only the import and that one registration call change here. The context-index condition and the EventsConnection registration stay as they are. Other files need the same import and call swap. ActivationCodesPanel also moves from setMode2 to setMode. A test should confirm that HomePageStatusPanel gets connection-state callbacks when the context index is 1 and does not register when it is any other value.